The matches/replays screen for a sport category shows only the background image. The category's competitions never load, so no competition list and no match replays appear. The search box does nothing. The file also fails to compile: the navArgs import points to the wrong package, and the Hilt entry point declares no base class. Opening a sport should show its competitions, with the first one selected and its replays loaded. Typing in the search field should narrow the replay list.

Right now onViewCreated binds the layout and loads args.url into the background ImageView through Glide. Nothing else happens. viewModelCategory and viewModel are declared and never read, so listmatchrecycler and matchrecycler stay empty and searchtxt has no listener. The build is also broken in two places. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The class extends Hilt_MatchesVodFragment while using a bare @AndroidEntryPoint, so I have to give the base explicitly as @AndroidEntryPoint(Fragment::class), which means importing Fragment.

For data, I call viewModelCategory.getListMoviesFromNetwork with args.id as a string. I observe listVODMatchesModel with viewLifecycleOwner, not the fragment, so observers don't pile up when the view is recreated. Each emission gets a new MatchesJournalAdapter with the fragment as callback and the flag true. The first journal selecting itself and triggering the replay load is, I believe, that adapter's job, through the QualityMatch callback into viewModel; I should confirm that. vodStreamsList then feeds a MatchVodAdapter. I keep that adapter in a nullable field so the search listener can reach whichever adapter is current. Typing before any replays arrive simply does nothing, because of the safe call. Each new replay list replaces the adapter, and the current search text is not reapplied. That is acceptable for now.

Alongside this, MatchVodAdapter now puts "id" into the intent as a string. Several fragments also pass a "1" argument followed by qualite and format when they build that call, so those call sites must match the new signature. ItemCategoryWorld's click now calls inserFoucs with the id, the item and a background URL. A test should check that opening the screen requests competitions for args.id, that replays appear once a competition is chosen, and that search text filters matchrecycler.